WishCollectionFragment still calls setter methods on WishCollectionAdapter for mode, wish collection id and shared-collection status. The adapter now exposes these as Kotlin properties, so the fragment needs updating to use property assignment, letting it compile and follow idiomatic Kotlin.

Right now the fragment calls adapter.setMode(mode) in onViewCreated, right after forcing mode to Mode.VIEW. In setAdapterInfo it calls setWishCollectionId(_wishCollectionId) and setViewingSharedCollection(isThisASharedCollection). The adapter probably exposes these as Kotlin properties now: mode, wishCollectionId and isViewingSharedCollection. So the fragment should assign them directly. Because of the "is" prefix, the property name differs from the old setter name, and I need to get that right. Nothing else in setAdapterInfo changes, and wishCollectionViewModel.setAdapter(adapter) still runs after the two assignments.

A related Kotlin nullability cleanup in FavoriteProductsViewModel guards the search call when wishes is null and passes searchterm.orEmpty(). I should still check other callers of the old adapter setters. This is a behaviour-preserving refactor, so a test should check two things: after onViewCreated the adapter's mode is VIEW, and after setAdapterInfo the adapter carries the collection id and shared flag.